Uploads through FtpClientUtil break off Windows. When no server file name is given, the name is taken from the local path by cutting at the last backslash, so on a system using '/' the whole local path becomes the server file name. Checking a nested folder such as "a\b\c" also fails to return the client to where the check began. Both should work wherever the code runs.

When pServerFileName is empty, the upload takes the server file name from clientFileName by cutting after the last "\\". On Windows, "C:\Java\Scene.jpg" gives "Scene.jpg". On a system that uses '/', the index is -1, so the full local path is kept as the name. Cutting at File.separator keeps the Windows result and gives the bare file name elsewhere. The cost is that a backslash path handed in on a '/' system is kept whole. I accept that, because callers probably pass real local paths such as File.getPath().

In the folder check, strLayer begins as ".." and gets one more piece for each further segment of a backslash-separated folder. Today that piece is ",", so "a\b\c" gives "..,,", which is not a path at all. It should be "\.." for each piece, giving "..\..\..", so the client climbs back one level per segment. A single-segment folder still gives "..". How strLayer is used later probably needs a look, to confirm it goes to a change-directory call that accepts backslashes.

A test against a local FTP server should pin down three things. Uploading with a real local path and no server name stores just the file name. A nested folder check succeeds. A repeated check after a nested check still works.